Section breaks in a form definition are silently dropped when the form is rendered. A form such as "Your feedback" can open with a section titled "About your trip" and a description like "Three short questions", but today the sheet shows only the questions and neither line of text. Section breaks should appear on the page in their place, showing the title and, when one is given, the description under it. This matters because authors use sections to introduce and group questions, and respondents currently lose that context. The form tests should expect the section as the first item.

Today the fragment that builds a page walks the layouts and dispatches by type: text areas, single-line inputs and numeric ratings each get a handler, and page breaks set paging behaviour without producing a view. A section break falls through with no branch, so nothing is inflated for it. A handler class for section breaks already exists, SectionBreakComponentLambda, which builds a PageStarterComponent. But it and the component appear to have drifted from the current component interfaces. They pass componentId where the component's parameter is layoutID, and they mutate hiddenLayoutsList directly instead of going through the hidden-count accessors. The component still overrides attached and visible properties rather than the setters, overrides bindModel rather than setOnModelChanged, and uses old bindVisibility argument names, old binding ids (tvTitle/tvDescription) and getter-style property names.

So the fix is mostly wiring. I add a SectionBreak branch beside the others, bring the existing lambda and component in line with the current APIs, and bind to firstTextView and secondTextView. The model also has to carry the description, so LayoutProperties gains a nullable description field. I'd rather revive the existing component than fold section rendering into the page-break branch, because a page break deliberately produces no view, and a section is a view that sits among questions with its own visibility rules.

For edge cases, an empty or null description leaves the description view as the layout defines it. An empty title hides the title view rather than showing blank text. A section hidden on init still has to bump the hidden-components count, or the page-visibility arithmetic will probably go wrong.

The test fixture's form now starts with a section, so the page has four children instead of three. Every question shifts down one index, which means the validation and submission tests must answer at indices 1 and 2, not 0 and 1. The display test should pin that child 0 shows "About your trip" in first_text_view and "Three short questions" in second_text_view, ahead of the existing questions in order.